The course debug middleware no longer builds against the current course model and use-case APIs. The course state, the `Result` type, the lesson bookmark model, the save requests and the dates-repository contract have all been renamed or reshaped, and the course's lessons are now a flat list. The debug tools still need to work: marking chosen lessons as done, marking every lesson of the loaded course as done, and changing the course start date. They should behave exactly as before, with the same early returns, the same store action and the same success and error snackbars.

Right now this class implements `CourseDatesRepository` with three `override` methods: `completeLessonBookmarks`, `completeLessonByNumber` and `changeStartDate`. They are written against shapes that have changed. `completeLessonByNumber` takes a `CourseState2` and reads `sessionState` and `currentCourseState` from it. It then flattens `CommonCourseItem.Tp` and `CommonCourseItem.Week` items to get lessons. The bookmarks are built as `LessonBookmarkState(lessonsId, bookmarkDate)`. The requests use `lessonIdsToBookmarksMap`, `courseProgress.courseId`, `dateProgressState` and `isFirstPageViewed`. `Result` comes from `app.result`. None of these names line up with the current model, so the file fails to compile.

Most of the fix is mechanical. The state type is now `CourseState`, and its parts are `progressState` and `contentState`. I import it under the alias `CourseState2` so the method signature can stay as it is. `Result` now comes from `usecase.Result`. `LessonBookmarkState` takes `id` and `finishedDate`. `SaveLessonsProgressRequest` takes `lessonBookmarkState`. The course id is read from `courseProgress.id`. `LessonSavedAction` takes `bookmarksId` and `date`. `SaveCourseProgressRequest` takes `startedDate` and `firstPageViewed`. `firstPageViewed` is still copied from `progressState.isFirstPageViewed`, so only the start date changes. Because `course.lessons` is now a plain `List<Lesson>`, the `when` over `CommonCourseItem` goes away and that import goes with it.

The less mechanical part is the repository contract. The interface now declares `loadDates(page, dates: List<*>)`, `loadDateProgress(state: CourseState)` and `loadDay(page, date)`. I could rename the three methods to match. But the current names say what each debug action does, while the interface names read like loaders. So I drop `override` from the existing methods and add three thin overrides that delegate to them. Each method body stays where it is, and if anything else calls the descriptive names, it probably keeps working. I still need to check for such callers.

There is one edge case in the delegation. `loadDates` receives a `List<*>`, so I narrow it with `filterIsInstance<String>()` before passing it on as lesson ids. Any non-string entries are dropped silently rather than failing. By the comment, `CourseReducer3` passes the bookmark ids from `CompleteLessonBookmarksAction`, so in practice these should all be strings. An empty list still produces a request, as the existing comment says, and the result alone decides the snackbar. In `completeLessonByNumber`, the two `is`-checks still return early unless `progressState` is `CoursePageState.Loaded` and `contentState` is `CourseState.LoadedState`. Failure there stays silent, as the comment documents.

Outside this file, `SaveLessonsProgressUseCase` also needs a change. Its repository's `saveRecommendation` now declares `Result<*>`, so the use case casts the result to `Result<Unit>` under `@Suppress("UNCHECKED_CAST")`. Its callers here still match on `Result.Failure` without caring about the payload. I should also check that `CourseReducer3`'s handlers really call the three new interface members with the arguments the comment describes.

Tests should pin down the following behaviour. `loadDates` with string ids sends one request with `LessonBookmarkState(id, finishedDate = today)` entries and `courseId` taken from `courseProgress.id`. On success it dispatches `LessonSavedAction` with those ids and today's date, then emits `SuccessSaveSnackbar`. A list that mixes in other types forwards only the strings. `loadDateProgress` marks every lesson of a loaded course with today's date. It makes no use-case call when either part of the state is not loaded, and it emits nothing on failure. `loadDay` sends the new `startedDate` with `firstPageViewed` copied over. It emits a snackbar only and dispatches no store action, and a failure emits `ErrorSnackbar`.